Image loading calls across the app use several names for the same job: `display`, `displayImage` and `loadHeadImage`. Some Glide calls also go through the unclear name `m`. The image helper should have one consistent, readable way to load images so that adapters and callbacks compile and stay easy to maintain.

This adapter calls `ImageLoader.getInstance().display(...)` in three places. One call passes a drawable resource id for the camera tile, used when `TextUtils.isEmpty` is true. One passes the raw string when `mode == 2`. Otherwise it passes a `File` built from the path. Each call gives `R.drawable.default_error` for both fallbacks and casts `context` to `Activity`. Other adapters and callbacks use `displayImage` or `loadHeadImage` for the same thing. I'm consolidating the loader into one overloaded `loadImage` that takes a String, a `File` or an int resource, each with placeholder and error ids. These adapters then switch to that single name.

Here I only rename the calls and keep the same arguments. Overload resolution should then pick the int, String and `File` variants exactly as before. The empty-path and mode branches stay as they are. The other callers and the Glide chains written with `m` need the same switch, and any remaining calls elsewhere still need a look. A test should check that an empty path shows the camera drawable, that mode 2 loads a string, and that other modes load a file.